The AlertPop click-listener classes name their constructor and onClick parameters with generic placeholders like paramEditText, paramDialog and paramView. That hides which field each argument fills and makes the dialog code hard to follow. The parameters should carry meaningful names, with behaviour unchanged.

In AlertPop$23 the constructor takes paramEditText and paramDialog and copies them into edtDonate and dialog. onClick takes paramView, which it never reads. A reader has to match each placeholder to its field by position. I want each constructor parameter to share its field's name and the click parameter to be called v. Keeping this. on the assignments means the shadowing does no harm. I considered more descriptive names that differ from the fields, but mirroring the fields is the simplest mapping and needs no lookup.

The same renaming applies to the sibling AlertPop$N listeners, including the nested onClose callbacks. There, paramDialogInterface becomes di, and any use of it has to follow, as in AlertPop$27. This is purely a rename with no logic change, so existing behaviour tests should pass unchanged. The main check is that it compiles and that every renamed reference was updated.